In DecodeTask, the FocusControl branch force-casts `resultTracker.listeners` to `HashSet` before removing the session update listener. This ties the code to one concrete collection and fails with a ClassCastException if that field's type changes. The removal should work against whatever collection type the field declares.

Right now the FocusControl branch unregisters `act.sessionUpdateListener` by casting `act.control.resultTracker.listeners` to a raw `HashSet` and then calling remove. Because the cast is raw, it also drops generic typing. The work around it stays as it is: the handle is read from the payload, `flashAeModeEnabled` is set from `auto`, and then `active` is checked. The cast is the brittle step. If `listeners` is stored as any other Set or Collection, this path throws before the flag is ever updated.

I will call remove directly on the field through its declared type, which lets me drop the `java.util.HashSet` import. I still need to confirm that the declared type of `listeners` exposes remove with a compatible element type. I also need to check whether other call sites use the same cast.

A test should check two things after this path runs. The listener must no longer be in the tracker. `flashAeModeEnabled` must equal `auto`, and this should hold whether or not the control is active.